Paging the user content list (the CMS list fragment) goes wrong in two ways. When a load-more returns nothing or the request fails, the page counter stays advanced, so the next pull-up skips a page and its items are never shown. Separately, if any video item has no details or no video groups, the whole batch fails and nothing is added to the list. Failed or empty pages should be retried on the next pull-up, and video items without group data should still appear, just without a duration.

Right now `onPullUpToRefresh` increments `pageCount` before calling `getData(mTypeId)`, and the comment there says plainly that nothing undoes it. In the empty-result branch, when `b` is false the adapter is cleared. Otherwise, which the comment suggests is the load-more case, the existing list is kept, but the counter stays where it is. `onFail` also leaves it alone. So after one empty or failed load-more, the next pull-up asks for the page after the one that was never delivered. I'll decrement `pageCount` in both places, but only while it is above 1. That guard stops a first-page failure or a refresh from pushing the counter below the starting page. I'll also fix the comment so it says the count is rolled back.

The video problem is in the per-item mapping. For type "video" it calls `getEnteyFromJson` and then, with no checks, `entry.getVideoGroups().get(0)`. A null entry, null groups or an empty list throws, and the whole batch then lands in onError without the adapter being updated. I'll wrap the duration lookup in a check that the entry exists and has a non-empty group list. An item that fails the check is still returned, just with no video duration. I'd rather keep the item than filter it out, because it is still valid content. Catching the exception per item would work too, but it would hide other errors.

Tests should cover these cases. A failed load-more followed by a second pull-up should request the same page again, and so should an empty load-more. A failure on page 1 should leave the counter at 1. A batch where one video has empty `getVideoGroups()` should still fill the adapter, with that item having no duration.